Brushing records synced from the brush come out wrong when a value goes above 127. A long session, such as 135 seconds of use or a 150 max-frequency time, shows up as a negative or garbage number in the day's usage list. Synced records should carry the true unsigned values so long sessions are reported correctly.

The sync path in MainActivity reads each record's fields straight out of the packet as Java bytes. The fields are data[13] for use time and data[16] and data[17] for the min and max frequency times. Java bytes are signed, so any field above 127 wraps negative before it reaches UploadData. The live brushing screen has the same flaw: BrushingActivity takes the last byte of the 17-byte 0x05 frame as use time, and a comment there even notes the sign problem. The right fix is to mask with 0xFF and hold the values as int, not widening the type alone. Frequence stays a byte for now, since it is probably two nibbles; that still needs a look.

In this test I change the second stub record to 135 seconds and a max frequency of 150. I then assert that the synced record's getUsed_time and getMax_frequency_time read back "135" and "150". The brushing control test should move its over-two-minute case to 150 as well. I also plan to make DayWheelView.restView invalidate itself, so that clearing the labels actually redraws the wheel.